In SignatureActivity, the calls to disposeOn pass the bare number 7 as the lifecycle point at which a subscription is disposed. A reader cannot tell which lifecycle event that is, and a wrong number would go unnoticed. The call sites should name the lifecycle event they mean.

SignatureActivity ties two subscriptions to a lifecycle point with disposeOn(7, ...): the observable that writes the signature into the PDF in handleSignature, and the pdf loading chain in load. Judging by the rest of the codebase, 7 probably means destroy and 8 destroy view, and there is a REQUEST_UPDATE code as well. In ProspectFragment, disposeOn has been called with REQUEST_UPDATE, a request code. That shows how easy it is to pass the wrong int by accident.

I will replace 7 with the named constant DESTROY, so both subscriptions keep the same disposal timing. I am doing this by hand across the other screens too, mapping 8 to DESTROY_VIEW and 6 to its named event. An enum parameter would stop bad values from compiling, but it would mean changing the BaseActivity and BaseFragment signatures everywhere. I still need to check that DESTROY resolves to 7 in this base class. A simple check that the constant values match the old literals covers the risk.